Any player can run "/premiumads reset <player>" and clear someone's advertisement cooldown, because the reset subcommand checks no permission. Resetting cooldowns should be limited to staff who hold a dedicated permission. Anyone else should get the usual "no permission" message, and the target's cooldown should stay as it was.

In the PremiumAds command executor, the "reset" branch goes straight into its argument handling. With one argument it resets the sender's own cooldown, and console gets a usage hint. With a player name it resets that player. None of these paths checks sender.hasPermission, so any player can wipe their own cooldown or another player's, which defeats the advertise cooldown. I'll gate the whole branch on a new "premiumads.reset" node. The check goes at the top, before the args.length split, so self-reset and target-reset are both covered and console still passes. Denied senders get Messages.No_Permission with %prefix% replaced, the same pattern the other messages here use.

A test should run "premiumads reset Bob" as Alice, who lacks the node, and expect "PremiumAds » You do not have permission to do this." It should then confirm Bob is still on cooldown. A final step should check that console can still reset him.